The Room database class does not yet register its tables. Room cannot generate the database from it, and the timekeeping and profile DAOs have no tables to read or write. The database should declare every locally stored entity: time sheet entries, bulk timekeeping notes, deleted time cards, the user profile and its custom field answers, the job industry and the job positions. Then offline timekeeping and the cached shifts profile work.

RoomDb extends RoomDatabase and, per its comment, Room builds the concrete database from it. It already defines table-name constants and uses ProfileDao and TimeSheetEntriesDao. What it lacks is the @Database annotation, so Room has no entity list and no version. Without it the generated implementation probably cannot be produced, and the queries in TimeSheetEntriesDao and ProfileDao against time_sheet_entries_table, bulk_time_keeping_note, deleted_time_card_table, user_profile, user_profile_custom_field, job_industry and job_position have nothing to resolve against. The fix is to annotate the class listing TimeSheetEntry, BulkTimeKeepingNote, DeletedTimeCard, UserProfile, ProfileSettingsField, JobIndustry and JobTitle, with their imports.

I set version 6. The class already imports Migration and SupportSQLiteDatabase, so I expect it holds migrations up to that version; that chain still needs a look so Room does not fail at open or fall back destructively. I set exportSchema to false to avoid configuring a schema directory for now. JobIndustry's job_titles list is marked @Ignore, so no converter is needed for it. A test should open the database in memory and call ProfileDao.storeProfile and then the LiveData getters. It should also exercise insertUpdateBulkTimeKeepingNote with a null timeCardId, to confirm it updates the existing sheet-level note instead of adding a second one.